The profile screen can hang on its loading dialog. This happens when the server reply cannot be read, and the user gets no message. A reply that comes back after the user has left the screen can crash the app while it shows the expired-login dialog. The drawer button also fails to close an open drawer. Loading failures should be reported and the drawer should toggle properly.

In the response callback, the JSONException and IOException catches only print the stack trace. The only dismissProgress call on the success path comes after the parsing, so a parse failure leaves the progress dialog up and the user is told nothing. I want each catch to dismiss the progress dialog and call MainApplication.showServerError(f()). The expired-login branch builds an AlertDialog.Builder on f(). If the fragment was detached before the reply arrived, f() is probably null there, so I return early in that case. showServerError receives f() too, so whether it copes with null still needs a look.

The drawer click checks whether the END drawer is open and then calls b(GravityCompat.START). That targets the wrong side, so an open drawer never closes. The fix is to close END. The other fragments share the same catch and drawer pattern and need the same corrections. A test should cover a malformed reply, where the dialog is dismissed and an error is shown. It should cover a late reply after detach, where nothing crashes. It should also check that a second tap closes the drawer.